The premium purchase click handler gets the view model's coroutine scope through an unclearly named helper, g3_2.F, imported from an unrelated measurement package. I want it to use the standard lifecycle API so the code is readable and no longer depends on that odd helper.

Today, when the selected plan is purchased successfully, PremiumClickListener launches RefreshSubscriptionAction through Coroutines.launch. The scope comes from g3_2.F(viewModel). Nothing in the name says what it returns, and its package, com.google.android.gms.internal.measurement, has nothing to do with view models. It is probably the view model's scope. ViewModelKt.getViewModelScope is the named lifecycle accessor for that, so I'll use it and swap the import. The other arguments to Coroutines.launch (null, 0, the action, 3) and the declined-purchase toast stay as they are.

This belongs with the same cleanup in PremiumPlanActivity and RefreshSubscriptionAction, which move to MutableLiveData.observe and .value. I still need to confirm that g3_2.F really is the viewModelScope and not some other scope. A test should check that after a successful purchase the refresh runs and updates planState. It should also check that the job is cancelled when the view model is cleared.